When the player backs out of the purchase list on this screen with the back key, the game returns to the main menu silently. Every other menu navigation is audible, so this exit should give the usual sound feedback too, keeping the UI consistent.

In CGame's key handling for this screen, a selected item (item >= 0) calls openPurchase with item + 3. Pressing KEY_BACK instead calls changeState(STATE_MENU) and Navigator.select((byte) 1), and plays nothing. The fix is to call SoundEffectPlayer.play(18, 0) in that back branch, just before the state change. That way the sound fires only on a real exit, not on other keys that fall through. I am assuming effect 18 with argument 0 is the cue used for backing out of other menus. That still needs a look, but if it holds, reusing it beats adding a new one. Other sound changes elsewhere, such as Battle no longer playing effect 15 on clear, are separate and need nothing here.

While editing the file I am also dropping the unused Background and TextRenderer imports. A check should confirm that back plays effect 18 once and returns to STATE_MENU with entry 1 selected, and that choosing an item plays no back sound.